On the alarm settings screen, typing a decimal such as "25.5" into the high temperature alarm field and saving should be rejected. The user should see the "set alarm failed" message, and the stored thresholds should stay unchanged. This keeps bad input from corrupting the monitor's saved alarm thresholds.

The existing test in AlarmSettingActivityTest waits for the settings to load and then fills in valid values, such as "75" for the PM high alarm and "-5" for the low temperature alarm. Nothing in it checks what happens when a field holds a value the monitor can't take. A non-integer temperature like "25.5" probably needs explicit handling. If the save path lets it through, the monitor's thresholds could be overwritten with something unparseable.

Before the valid-input steps, I want to capture monitor.thresholds. Then I set et_temp_high_alarm to "25.5" and click title_function. The latest toast should equal R.string.set_alarm_failed, and the thresholds should equal the captured value. After that I clear the field back to empty so the rest of the test runs as before. This covers both the feedback to the user and the guarantee that nothing was persisted. Whether the activity already rejects this input, or its validation needs adjusting to match, still needs a look.